The editor state's flags are misnamed. Fields called loading, "show loading later", error, "save in progress", "source missing" and error code actually drive the "image saved" dialog, the saved-video count and dialog, the refresh tooltip, the retry button, closing the screen and the save counter. Because the names and docs say the wrong thing, every caller and every change to the result screen is easy to get wrong. I want the state, its docs and its users to name each flag by what the screen does with it. The "image saved" dialog should appear only after an image is actually saved.

In the view model, upsertItem takes a mask whose bits 4, 8 and 0x20 keep the current value of isLoading, needToShowLoadingTimeAfterAWhile and hasError, and its doc calls them loading, showLoadingLater and hasError. The observer in the result activity uses those fields differently. isLoading opens the saved-image dialog, needToShowLoadingTimeAfterAWhile counts a saved video and shows its dialog, and hasError shows the ANIME_REFRESH tooltip. Likewise saveInProgress toggles the retry button, isSourceMissing closes the screen, and errorCode feeds the save counter. The names are leftovers that no longer match the behaviour, so the comments keep fighting the code.

I'm renaming the fields at their source in AnimeEditorState. That means savedImage, savedVideo, showRefreshTooltip, showRetry, close and saveCount, plus the parameters of its copy helper. Then I follow the compiler through the observer and the view model. Adding corrective comments next to the old names would not work, because every new reader would still trust the identifier. The mask layout stays as it is, since only names change. Bit 0x10 still keeps canvasPoint, and without it canvasPoint resets to null. The comment about a video already on disk also needs updating: its mask 8127 with bit 6 now sets the video-saved flag.

Once the flag means "image saved", SaveImageJob should raise it only after a successful write. On failure it should send error 1400 and stop. The other copy helper callers and the remaining coroutines probably also need a look for any that set these flags with the old meaning. Tests should check that each upsertItem mask bit picks the right renamed field. They should also check that a failed image save leaves savedImage false, and that the observer's clearing copy with mask 8159 resets savedImage so the dialog appears only once.